A guest in a town's claim who has been given interact permission can currently place blocks there, even though building is still off for guests. Placing a block changes the claim just as breaking one does, so it should follow the build/break permission. A refused placement should show the same "You cannot build or break in <town>." action-bar message that breaking gives.

Right now, block use inside a claim is checked only against the interact permission. Placing a block probably arrives through the same right-click-on-block path, so it passes that interact check too. The effect is that turning guest interact on in Fort lets Gus place blocks, even though guest build/break is off. The cause is that the check looks at the event type and not at what the action does. My fix is to tell placement apart from plain use, probably by whether the player is holding a block item. Placement then gets the build/break check and its refusal message, "You cannot build or break in Fort.", and ordinary use keeps the interact check and its own message. I'd rather do that than add a separate placement permission, because the town permissions already have a build/break flag that covers changing the claim's blocks.

The protection test should pin down two cases. First, a member with the default permissions can place at 101 64 101. Second, while guest interact is on, Gus can use that same block but is refused when he places there, with the build/break action-bar line. That proves placement no longer goes through interact. I still need to check whether the test console can already run a "places" command, or whether the harness has to learn that verb. The test should also keep restoring member and guest interact afterwards, so that other tests in the class are not affected.